Tag flow layouts across the recruit screens, video fragments and linkage selectors each use their own near-identical tag adapter class, with inconsistent data-update method names. We want a single shared tag adapter used everywhere, so tag lists behave alike and are maintained in one place.

In EmergencyRecruitActivity the item binding's tagFlowLayout is given an anonymous SimpleTagAdapter<PubTagEntity> built from pubtags, overriding getView(FlowLayout, int, PubTagEntity). Other screens do the same job with TagFlowAdapter, FlowTagAdapter, SpecsTagAdapter or TagListAdapter. The linkage views even refresh data through different names, setData versus updateData. This duplication is why changes to tag rendering drift between screens.

I'm moving every call site to the shared TagAdapter and leaving SimpleTagAdapter behind. Here that means switching the import and the anonymous class type. The constructor argument and the getView signature stay as they are, so the inflation logic inside is untouched. I still need to confirm that TagAdapter exposes the same abstract getView(FlowLayout, int, T) and the same list constructor. Where callers update data, they should use setDataList. HighSalaryActivity shares this item layout and needs the identical edit. A quick check should confirm the tags still render in each list item.